The pools summary report lists the storage pools of each array, but it finds pools only where the asset service reports them as components with a pool type. Arrays whose pools exist only in the domain model, such as a 9900-class (HDS) array, show no pools at all. The report should list the pools the domain model knows for each array, with the array's name and the array's status. An array with no pool information should simply contribute no rows rather than break the report.

Today PoolsSummaryModel takes every array from the asset service and asks getComponents for its parts. It keeps a part only when its "header.type" equals ComponentFlavor.POOL's name, and it reads the row's name from "header.deviceID" (falling back to the identity value) and the status from the part's "header.status". That only works for arrays whose agent publishes pools as typed components. An HDS array reaches us through an array helper in the domain model, and its pools are not there as pool components, so the report comes back empty for it. The test setup now installs a 9900 (type hds, name raid450-a) and expects its pools to appear.

I will keep the asset service as the list of arrays, so names and ordering match the other summaries. For each array I ask DomainModelFacility.Singleton.get().getStorageArray(identity).getStoragePools() and write one row per pool: the pool's getName(), the array's logical name, and the array's own "header.status". A pool has no status of its own here, so the status shown is the array's, and the class comment should say so. Arrays without an array helper will probably throw rather than return an empty array. I catch that per array and continue, so one array without a helper drops out instead of emptying the whole report. The outer catch that handles ThreadDeath and other failures stays as it is. The ComponentFlavor import goes away.

A test should check that the 9900's pools appear with raid450-a as the array. It should also check that ARRAY-A and ARRAY-B, which have no helper, add no pool rows and do not stop the report from loading.